The math PK result screens, both the normal and the synchronous one, must keep showing each player's used time formatted as minutes and seconds now that the PK result's time fields are no longer typed as a long. Right now these screens stop compiling.

Both result activities currently pass mathPkResult.used_time and mathPkResult.pk_used_time straight into TimeUtils.getFormatMS to fill useTime and aiUseTime. The time fields of the result model are probably becoming a narrower numeric type, likely Int. getFormatMS expects a Long, and Kotlin does not widen numbers implicitly, so those four calls no longer type-check. I could add an Int overload to TimeUtils or keep the model field as Long. Converting with toLong() at each call site is smaller and keeps the formatter's contract in one place.

Widening Int to Long loses no value, so the displayed text stays the same for any value that fits. If the fields turn out to be nullable, toLong() will not compile as written, so I need to check the model. MathSyncPkResultActivity has the same two uses and needs the same fix. A test should check that a known used_time and pk_used_time still produce the same minutes-and-seconds strings on both screens.